Reading photo paths from folders and from the current selection still goes through explicit casts to String, as if the collections held untyped elements. These casts are noise, and they hide what the path lists actually hold. The code should read the paths directly.

In ShowPhotosPhotoActivity, when a photo is tapped, selectedPath is read from Get_Folder_Photo_to_Video_Activity.folders[folderPosition].paths[position] with a trailing cast to String. The code first checks that folderPosition and position are in range. Get_Folder_Photo_to_Video_Activity does the same with BitmapLoader.SelectionStore.selectedPaths: it casts to String when adding thumbnails, and to String? when decoding bitmaps and filling ImageModel.imagePath. These casts only make sense if the collections are untyped. The element type of paths and selectedPaths is probably already String, or is being tightened to String alongside this cleanup. If so, the casts are redundant and the compiler probably warns about them.

Rather than keep the casts for safety, I drop them everywhere at once so the declared element type is what the compiler checks. I still need to look at the declarations of paths and selectedPaths to confirm the element type is String and not nullable. Otherwise the assignment to selectedPath would stop compiling. The existing bounds checks stay as they are. A test should pin down that tapping a photo still selects and deselects the right path.